The cart list adapter is cluttered with inline comments that mostly narrate what the next line already says: that recycled rows are cleared, that status "1" means success, how empty quantity text is treated, how the shop checkbox works. They make the adapter harder to read, and every one of them has to be rechecked whenever the quantity, delete or checkbox logic changes, or it quietly goes out of date. I want these narrating comments gone, with the code itself left exactly as it behaves now, as part of the same cleanup across the other list adapters.

The adapter builds each shop row by clearing mLinearLayout1, inflating ac_cart_listview_item_goods for every entry in the shop's pList and wiring listeners that capture the shop position i and the running index. Further down are the request body built in getBody with a "{}" fallback, the delete response handler that decrypts the reply and checks for status "1", the editor-action, minus and plus handlers that parse the quantity text, and the checkbox listener that handles index -1 for the shop and index >= 0 for a single product. Nearly every one of these blocks has a comment sitting above it that restates the statement below in prose.

That is the problem. The comments don't add information the code lacks. "Returning true marks the editor action as handled" sits right above flag = true. "If building the JSON throws, the body sent is {}" sits above requestBody = "{}" and its try. Others make concrete claims, such as "3" becoming 2 on minus, "" and "-3" both ending at 1, or 2 checked of 3 leaving the shop unchecked. Those depend on clamping and counting logic that lives a few lines below each comment. Any edit to that logic means editing the prose too, and nothing enforces it. A stale example in a comment misleads more than having no comment at all.

I could rewrite the comments more tersely, but that keeps the same maintenance burden. I'd rather remove them and let the code speak. The one comment I keep is the note that each product map needs checked, title, price, quantity, spec_string, pid, photo and id. That describes a data contract fed from elsewhere, and the loop can't express it. The sibling adapters get the same treatment in this pass. OrderAddressAdapter, NTransportAdapter, OrderAdapter and ShoppingCartAdapter lose their narrating comments. In OrderAdapter one comment is shortened rather than dropped, so it still says why the note is kept in the shop map. In NTransportAdapter a contract-style note about required pList keys is kept, which matches the rule I'm applying here.

There are no behavioural edge cases, because nothing executable changes. The risk is purely mechanical. I must not delete a line of code that happens to be next to a comment. The ones to watch are mLinearLayout1.removeAllViews(), the setOnLongClickListener call with onDelDialogClickListener(i, index), the requestBody initialiser, the pList.size() <= 1 branch in the delete handler, the val.length() == 0 defaults ("0" in the editor and plus handlers, "1" in minus), and the int k = 0, j = 0 declaration in the checkbox listener. Each of these has to survive untouched, with its surrounding braces intact.

Nothing outside the file has to follow. The comments aren't referenced anywhere, and no signature, resource id or listener constructor changes. The Chinese toast text "删除成功" stays as it is, and so do the other user-visible strings.

For verification, the project should compile as before, and a whitespace-insensitive comparison of the adapter's non-comment tokens before and after should be identical. On a device, a quick check of the cart screen is enough. Rows recycle without duplicating products. Minus, plus and typed quantities update pList the same way. Long-press delete still removes either the product or the whole shop row. Toggling a shop checkbox still cascades to its products, and the shop box only follows the products when all of them are checked.